The join dialog draws its white rounded frame through a separate foundation border helper, while other screens are moving to one shared set of Compose helpers. The frame's border should come from that shared helper too, so the app has one consistent way to draw borders.

Today JoinDialogKt wraps frameModifier with BorderKt.border inside a Box. It passes the width borderWidth, which is 2 and is also reused as the spinner's stroke width, white at 0.85 alpha, and CornerRadius.rounded(18). Other screens such as SceneJumpScreen and HotspotEditorContent are switching their SceneWidgets calls to ComposeHelpers. ComposeHelpers.borderModifier now takes a plain Modifier and returns the wrapped modifier with a dp width, a brush built from the long colour, and the given shape. That matches the BorderKt call's argument order, so the dialog can swap to it directly without an adapter.

I replace the BorderKt import with ComposeHelpers and keep every argument the same, so the frame should look the same. A screenshot or UI check should confirm a 2-wide white border at 0.85 alpha with 18 rounding. The spinner still reads borderWidth. The close-area modifier and the measure policy stay untouched.